Calling show again on a dialog builder whose content view was already used in an earlier dialog fails: the view still belongs to the previous dialog, so it cannot be attached to the new one. Re-showing with the same view should work, keeping the configured size.

The builder takes the caller's contentView, reads its getLayoutParams() to fill in width and height where they were left at WRAP_CONTENT, creates a new BaseDialog and calls setContentView with it. On a second show, that view still hangs under the previous dialog's container. Adding a view that already has a parent probably throws, and its current layout params belong to that old container rather than to the view itself. If I kept reading them, the size logic would pick up the old parent's values, and write the merged result back into them.

I only read the layout params when getParent() is null. When it is not, I treat them as absent. Before calling setContentView, I detach the view by calling removeView on its parent if that parent is a ViewGroup. This is lighter than copying or re-inflating the view. A test should show the same builder twice and check that no exception is thrown and the dialog has the intended size.